The launcher configurations API client does not build against the Ktor client because it imports HTTP client, engine, config, typeInfo and EmptyContent from packages with unclear names. Its constructor also passes arguments to ApiClient in a form ApiClient does not take. It should compile against real Ktor types and accept an engine and a config block, like the other API clients.

Today LauncherConfigurationsApi imports HttpClient, HttpClientConfig, HttpClientEngine, typeInfo and EmptyContent from packages named dn, fp, gn, ko and un. It is unclear what those are, and they are not the Ktor packages. The sibling clients (SpaceStationsApi, LocationsApi, SpacecraftFlightsApi) are moving to io.ktor.client, io.ktor.client.engine, io.ktor.client.utils and io.ktor.util.reflect in the same way, so this file must match. The constructor has two more faults. It takes config as a plain HttpClientConfig<*>?, but the other clients hand ApiClient a ((HttpClientConfig<*>) -> Unit)? block. It also forwards the engine with the named argument httpEngine, while the base parameter is probably httpClientEngine.

I will keep this class's public parameter names, httpEngine and config, even though the siblings use httpClientEngine and httpClientConfig. Renaming them would break any caller that passes them by name. Only the config type changes to the lambda form, and the named argument to super becomes httpClientEngine. I still need to check the rest of this file for other short-named references, such as typeInfo or EmptyContent used in request bodies, and repoint them. A test should build the client with a mock engine and a config lambda, call a list method, and check that the engine receives a GET with an empty body and that the lambda actually runs.